When a remote asset part is missing, reading the decoded asset stream does not fail. The error is only printed, and the reader gets nothing for that part. The asset download should fail with the part's real cause, so the client can start without the assets instead of retrying or hanging. Reading the header should also close its stream even when a read throws.

Right now the stream that hands out decoded parts calls `futures.remove(0).get()` and catches `InterruptedException` and `ExecutionException`. It prints the stack trace and returns null, as if that part were simply absent. The consumer never sees that a part is missing. `AssetDownloader` cannot tell a failed read from a finished one, so its retry-then-sequential logic never gets a real failure to act on. I'll wrap the exception in a `RuntimeException` and throw it. That keeps the method signature and still puts the original cause, such as a `FileNotFoundException` from a 404, at the root of the chain. `AssetDownloader` then needs to turn a second failure into an `IOException` and close its progress bars.

`readHeader` opens a `DataInputStream` and closes it only on the success path. If `readUTF` or `readInt` throws, the stream leaks. Try-with-resources fixes that without changing what the method returns.

A test should serve an asset index with one part returning 404. It should check that exhausting the decoded stream throws and that the root cause is `FileNotFoundException`. It should also check that `downloadMusic` ends with an `IOException` within a time limit.